AuthHelper's diagnostic logging is being moved onto the clip library's shared logging helper, ClipLogUtil, which writes Android debug logs either under a default tag or under a tag the caller supplies. AuthHelper's calls still use an older per-call tagged method name that does not fit that helper's API. The auth flow should log through the shared helper and keep its output: the page-load URL, source lengths, the extracted page text, login state and coin counts. This matters because the pages' login and sign-in detection is hard to debug without those lines.

Throughout the WebView client and the JavaScript interface, AuthHelper logs via ClipLogUtil.logWithTag. That happens in onPageFinished, showJdSource, showTbSource (the source length, the spaceless text, the tbLogin flag and the parsed today's coin count) and the coin-matching helper that logs "num : ". Every call passes a tag and a message. Most use the tag "aaaaa". The onPageFinished call concatenates "aaaaa" with "加载Url : authhelper " into the tag and passes the URL as the message.

The library's ClipLogUtil in com.common.cliplib.util offers log(msg), log(tag, msg), warn and error. The two-argument log sends Log.d to the given tag, and the one-argument form uses the fixed tag "ClipLib". A tagged call is just the two-argument overload, so the straightforward fix is to call log(tag, msg) at each site with the same arguments. I could add a logWithTag alias to the helper instead, but that keeps two names for one operation. A single overloaded log keeps the helper small and matches how warn and error already take a tag.

Each call keeps its arguments, so the tags and messages stay the same. The odd onPageFinished tag, with Chinese text and a trailing space, stays as it is. I'm not changing what gets logged, only how it is routed. With the new helper, all of these go out at debug level; I'm not assuming what level the old method used. The detection logic around these calls is untouched: the retry on a bare "淘金币" text, the logged-out marker checks, and the "每日签到领金币签到+(.*?)购物" coin match.

Other work remains. I still need to check that AuthHelper imports ClipLogUtil from com.common.cliplib.util rather than from wherever the old class lived. Any other classes in the project that call logWithTag probably need the same switch, and that needs a search before the old method can go. A test should pin down that log(tag, msg) emits a debug entry under exactly the given tag, and that log(msg) uses "ClipLib". At minimum the module should compile with no remaining logWithTag references.